The club goal sync task no longer builds against the current sync helpers, the club goal requester and the data mapper. It should compile again and still fetch club goals, replace the stored ones and mark the club goals sync as finished, or report the error.

Today the task hands its `SingleSubscriber<in Void>` straight to `OnSyncError`. That error helper probably wants a `SingleSubscriber<in Long>`, as the banner and app-settings sync tasks suggest. The task also reads `clubGoalRequester.apiResponseParser` and calls a static-style `ClubGoal.replace(it, clubGoalDataMapper)`. Those references no longer match the requester and mapper, so the build breaks in two places inside one chain.

I'll cast the subscriber to `SingleSubscriber<in Long>` for `OnSyncError`, the same way the sibling tasks do. I could retype the class as `OnSubscribe<Long>`, but that would ripple into every caller that builds a `Single<Void>` from it. The cast is unchecked, but generics are erased at runtime, so error delivery still reaches the same subscriber. The parser reference moves to `responseParser`, and the replace call moves onto `clubGoalDataMapper.replace(it)`. The replace Single still decides when the sync counts as finished.

Tests should pin down that a successful fetch replaces the stored goals and fires `syncFinished`, and that a failure reaches the subscriber through `OnSyncError`.